Hour-to-millisecond conversions appear as bare literals, such as 3_600_000L in the cancel-booking test and 3_600_000.0 in the refund hours-left calculation. Readers have to work out what the numbers mean, and the literals can drift apart. Both places should use one clearly named, shared hour duration, with refund behaviour unchanged.

Right now AbsCancelBookingActivity works out hoursLeft by dividing the time to departure by the literal 3_600_000.0. The cancel-flow test in AppTest builds a departure time 30 hours ahead with 30 * 3_600_000L. The two places rely on the same number typed twice. Android already provides DateUtils.HOUR_IN_MILLIS, so I will use that in both rather than add a project constant or pull in TimeUnit. In the activity, HOUR_IN_MILLIS is a long. Dividing a long difference by it would truncate to whole hours, which would break the fractional thresholds the refund test checks, such as 47.9 and 11.9. So I cast it to double explicitly, which keeps the division floating-point.

Each file also needs the android.text.format.DateUtils import. Other hard-coded hour values elsewhere probably deserve a look too. Behaviour must not change. The existing assertion on refund at 48, 47.9 and 11.9 hours, along with the 30-hour cancel scenario, should keep passing and confirms the result.